In the customer-management fragment Fragment4KeHu1, the field that holds the refresh list view is named after a "shoucang" (favorites) screen, even though it is bound to the customer-management layout element fragment4_kehu_guanli_crv1. The misleading name makes the fragment look copied from the favorites screen and invites confusion when someone reads or edits the refresh and load-more handling. The field should carry a name that matches the customer-management view it holds. Behavior must not change: the same view is bound, configured and completed exactly as it is today.

Right now Fragment4KeHu1 keeps its CustomRefreshView in a private field called mFragment4ShoucangCrv1. initView assigns it from R.id.fragment4_kehu_guanli_crv1 and attaches the OnLoadListener, whose onRefresh calls sendKeHuGuanLiRequest. recyclerView() turns off fixed size, turns on nested scrolling, sets a vertical LinearLayoutManager and attaches the KeHuGuanLi1Adapter. The request's onError and onComplete callbacks each call complete, stopLoadingMore and onNoMore on it. So the field is only ever bound to the customer-management view, and the "Shoucang" part of its name doesn't match anything the class does.

The fix is a plain rename to mFragment4KehuGuanliCrv1, which follows the layout id's naming the way Android view fields usually do. I'm keeping the field private and its type unchanged. I'm not touching the id, the listener or any call order. I could also rename related things like the adapter or the data list, but those already carry KeHuGuanLi names, so this field is the only one out of step. Changing the layout id itself would touch XML and other files for no gain, since the id is already correct.

Because the field is private, every reference is inside this class: the declaration, the four calls in recyclerView(), the two blocks of three calls in onError and onComplete, and the assignment and listener setup in initView. The other load callbacks, whose bodies fall outside what I'm reading here, probably use the field too, so I need to replace every occurrence in the file and not just the spots I already know about. A leftover reference would fail to compile, which makes a miss easy to catch. Other classes can't see the field, so nothing else needs changing, though a quick search for the old name is cheap insurance.

A rename like this doesn't justify a new test. The real checks are that the project compiles and that the fragment still behaves as before: pull-to-refresh fires sendKeHuGuanLiRequest, and the loading indicators stop on both success and error. If a UI test for this screen exists, it should still pass without changes.